Request and result codes for fragment navigation are hard-coded numbers, repeated at the call that opens the screen and again in onActivityResult. The enroll flow (1995/195) has to be kept in sync by hand, and a mismatch silently drops the result. These codes should have one owner so both sides always agree.

Right now submitData opens OnLineEnrollFragment with setRequestCode(1995), and onActivityResult checks for requestCode 1995 and resultCode 195 before it reloads the details and refreshes the login account info. A comment already warns that the two places must keep the same value. Nothing enforces that. The same pattern of duplicated literals shows up across many fragments, including 2011, 105, 2215, 2216, 4001, 2362, 3013 and 1125. I want each target fragment to own its codes, so I'll reference OnLineEnrollFragment.REQUEST_CODE and OnLineEnrollFragment.RESULT_OK instead of the literals.

OnLineEnrollFragment probably needs to declare these as 1995 and 195, and it should set its result with the same constant. ActDetailsFragment still checks 1995 in its own branch. That check should be looked at and probably moved to the constant too.

Behavior must not change. A test should confirm that finishing enrollment with the result constant still triggers reload() and the account refresh, and that any other result code does not.